In EnhancePreviewViewModel, the CompositeDisposable that holds the crop subscription is named `disposables2`. The "2" suggests there is a first collection somewhere, which misleads anyone reading or changing the class. The field should have a plain name that says what it holds, with no change in behavior.

The view model keeps a private CompositeDisposable called `disposables2`. In `setCropRequest`, the ImageCropper subscription is added to it, and `onCleared` disposes it if it is not already disposed. `pendingDisposable` is disposed separately. Nothing in the class explains the suffix. It probably existed to avoid a clash with a field in DefaultViewModel, so I still need to check the base class for a member named `disposables`. If one exists, the new private field would shadow it or fail to compile, and which one applies depends on its visibility.

My fix is to rename the field to `disposables` and update its three uses. The comment in `setCropRequest` names the field, so it needs updating too. I am not merging `pendingDisposable` into the composite. That would change when it gets disposed and is outside a pure rename. Behavior stays the same: crop results still update `uiStateFlow`, and clearing still disposes the subscription. A test could check that after `onCleared` the crop subscription is disposed and later crop results no longer update the state.